The cache singleton's accessor is misspelled as `getInstants`. That makes it awkward to find and easy to mistype, and it reads as a mistake to anyone who knows the usual Java singleton idiom. Callers should reach the cache through the conventional name `getInstance`, and caching behaviour should stay exactly as it is.

In this adapter, `CacheService.getInstants(context.getApplicationContext())` is called twice. The first call, in the load-ended path, stores the cover bitmap under the URL with every "/" turned into "_". The second, in the failure path, reads the same key back and shows the cached bitmap if one exists. The only thing wrong is the method name. The key scheme, the null checks on `context` and `item.coverimgurl`, and the fallback behaviour all stay as they are. I rename the accessor rather than add a correctly named alias next to the old one, because an alias leaves two spellings around and the misspelled one would keep spreading.

The rename only compiles if every caller changes with `CacheService` itself. Those callers include the other adapters (ListenChannelAdapter, GridAdapter, NovelChannelAdapter), FrontPageFragment and MagazineBookCoverActivity, and probably more beyond them, so I still need to search the project for any leftover `getInstants`. No behaviour changes, so a successful build is the main check. A useful test would confirm that `getInstance` returns the same instance across contexts and that an `imageCache` followed by `getImageInCache` under the same "_" key round-trips.